In the settings screen, the field bound to the clear-cache row is named `rlSuggestionFeedback`, even though it holds the `rl_clear_cache` view and its click triggers the clear-cache handling in `onClick`. Comments had to be added just to explain the mismatch. The field should be renamed to match what it holds, across the activity and its view binder, so the code reads honestly. Behaviour must not change.

Right now `SettingActivity` binds `R.id.rl_clear_cache` to a `RelativeLayout` called `rlSuggestionFeedback`. It registers the activity as that row's click listener in `initView`. The generated `SettingActivity$$ViewBinder` assigns the same field in `bind`, with the error-message string "field 'rlSuggestionFeedback'", and nulls it in `unbind`. The name probably dates from the row's earlier purpose. Two comments now explain that it really is the clear-cache row. I want the name to say this itself. I'll rename the field to `rlClearCache` and drop both comments, since they only exist because of the bad name.

The binder reaches the field directly, so it has to change in step. That means the assignment in `bind`, both descriptive strings passed to `findRequiredView` and `castView`, and the null in `unbind`. Otherwise it stops compiling, or reports a misleading field name if the view is missing. Regenerating the binder through the annotation processor would do the same job. Either way the result must match. The view ID stays `rl_clear_cache`, so no layout changes. I still need to search the rest of the activity, including `onClick` and any other uses, and any other classes for `rlSuggestionFeedback`. A behavioural test isn't really needed. The screen should still inflate, and tapping the clear-cache row should still run the clear-cache case. A clean compile is the main check.